On the flower rank list screen, tapping the day, week or month tab only restyles the tab header. The content underneath stays on whatever page was showing. Tapping a tab should also switch the board to that period's ranking, so the header and the list always match.

Right now the click listeners on the date, week and month layouts do only visual work. Each one calls setTopViewDefault, then sets its own label to color_333333, bolds it and shows its indicator image. Nothing tells the pager activity_user_center_page to move. The highlighted tab and the visible fragment can therefore disagree. The only way to reach another board is to swipe, or in tests to call setCurrentItem on the pager directly. The fix is to have each listener also set the pager's current item: 0 for day, 1 for week and 2 for month. That order should match the fragment order in the pager's adapter, so I still need to check it.

I am keeping the change inside the existing listeners rather than adding a shared helper, because each tab already has its own styling block. The reverse direction also still needs a look: when a swipe changes the page, the tab styling should follow. Otherwise the same mismatch shows up the other way.

The flowers test should drive the screen the way a user does. Instead of casting to ViewPager and setting page 2, it should click monthLayout. It then waits until the month board's RecyclerView holds the expected two rows, which pins down that the tab click actually shows the month fragment.